The seat-selection screen sets text and layout gravity with bare integers: 17 for the column labels and 16 for the price-legend swatch and its text. A reader has to remember Android's bit values to know what these mean, and one comment has to spell out "gravity 16" to explain it. Replace these magic numbers with the framework's named gravity values so the alignment is obvious when reading the code. On-screen layout must not change.

In SeatActivity, the loop that builds the row of four labels calls textView.setGravity(17). The price-legend code sets a colour swatch's LinearLayout.LayoutParams gravity to 16 and calls seatTx.setGravity(16). In Android's Gravity class, 17 is CENTER (CENTER_HORIZONTAL 1 ORed with CENTER_VERTICAL 16), and 16 is CENTER_VERTICAL. So the behaviour is correct but hard to read. The swatch comment even has to add "(gravity 16)" to say what the number means.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL. These are compile-time constants with exactly those values, so the resulting views and params are the same as before. I'll trim the parenthetical from the comment because the constant now says it. I'm not changing the hard-coded pixel sizes (30 x 30 swatch, the width minus 50 split across four labels) or the order in which views are added before their params are cast. That order matters for the cast, and changing it is a separate concern. There may be other bare gravity integers elsewhere in the file that still need a look. A test could check that the label gravity equals Gravity.CENTER and that the swatch params and legend text use Gravity.CENTER_VERTICAL, though rendering will not differ either way.